Several data-binding classes, including the POS history detail binding, the POS dialog binding and the order item binding, declare their LiveData change handlers against `androidx.lifecycle.p`. It is unclear what that type is, and it is not the lifecycle LiveData API the rest of the app uses. These classes should be typed against the real lifecycle LiveData type, so they build cleanly against the standard androidx.lifecycle library. Field change notifications must keep marking the same views dirty as they do today, so bound text still refreshes when its LiveData value changes.

Right now `onFieldChange` in this binding switches on `localFieldId` from 0 to 6. Each case casts the incoming `object` to `androidx.lifecycle.p<java.lang.String>` and hands it to one of the per-field handlers: `onChangeCodeText`, `onChangeTitleText`, `onChangeStatusText`, `onChangeDateText`, `onChangeSubtitleText`, `onChangeAmountText` and `onChangeNoteText`. Each handler checks `fieldId == 0`. If it matches, it ORs a single bit into `mDirtyFlags` inside a `synchronized(this)` block, using 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 in slot order. Any other `fieldId` returns false. The unknown-slot path also returns false.

The problem is the type itself. `androidx.lifecycle.p` is an unclear name. It is not the public LiveData class the view models probably hand to these bindings, so these signatures and casts depend on something outside the normal lifecycle API. `PosDialogBinding` and `OrderItemBinding3` have the same pattern, so this is a shared problem across the binding classes. Fixing one file alone would leave the build broken elsewhere.

I'm going to type everything as `androidx.lifecycle.MutableLiveData<java.lang.String>`. That covers every cast in the switch and every handler parameter. An obvious alternative is plain `LiveData`, because the handlers never touch their argument beyond its declared type. Only observation matters here, so the narrower-capability type would work. I still prefer `MutableLiveData`, for two reasons. The sibling bindings are moving to it too, and it probably matches what the view model fields declare and what `executeBindings` registers through `updateLiveDataRegistration`. I still need to confirm that registration. If any slot is ever fed a plain `LiveData` or some other subclass, the cast to `MutableLiveData` throws `ClassCastException` at notification time instead of failing quietly. So I have to check every registered source for slots 0 through 6 before settling on this type. Because I keep the types fully qualified, as the current code does, no imports change.

Behaviour should otherwise stay exactly as it is. The slot-to-handler mapping stays the same. The dirty bits stay the same, and so do the `fieldId == 0` guards and the return values. The parameter name in this file stays `object`. In `OrderItemBinding3` the parameters keep names like `ModelTitle`, and in `PosDialogBinding` the name is `viewTextTextsub`. Only the declared types change.

There is work outside this file. The same replacement has to happen in `PosDialogBinding`'s `onTextChanged` and in every `onChangeModel*` handler of `OrderItemBinding3`, including the ones further down that file. The other binding classes still need a search for any remaining use of `androidx.lifecycle.p`, in casts, fields, or `executeBindings` locals. If one stray reference stays, the lifecycle type still won't resolve. The project's lifecycle dependency also needs a look, to confirm it exposes `MutableLiveData` under `androidx.lifecycle`.

A test should pin down that the mapping survives the retyping. For each `localFieldId` from 0 to 6, passing a `MutableLiveData<String>` with `fieldId` 0 should return true and set exactly the matching bit, 0x1 through 0x40, in `mDirtyFlags`. A non-zero `fieldId` should return false and leave the flags untouched. An out-of-range `localFieldId` should return false. An end-to-end check is also worth having: post a value to each observed `MutableLiveData` and confirm the bound view's text updates. That proves the registered observables really are the type the casts now expect.